The Diginetica interactor no longer compiles against the rest of the project. Its autocomplete and event-tracking methods declare return types that do not match what the repository now returns. Its filter bookkeeping calls holder methods and properties, and reads a filter field, that the shared applied-filters holder and the AppliedFilter model do not offer. The interactor needs to build again against the current repository, holder and domain model without changing its behaviour. That covers storing applied, selected and saved filters per product list, snapshotting, and publishing the applied-filter count. Search and the filter screens depend on it.

Right now DigineticaInteractor is out of step with the code around it. The repository's autocomplete returns Observable<DigineticaHints>, fed from the API's searchHints call, and trackEvent returns Single<Unit>. The interactor still declares Observable<Result> and Single<EventTrackingModel>. These methods only pass through, so the fix is to declare the repository's types and import DigineticaHints from the diginetica domain package. I won't add any mapping layer, because there is nothing to map.

The larger part is the filter holders. The interactor keeps three maps of holders keyed by productsId: applied, selected and saved. It talks to each holder through putFilter, allFilters, getFilter, filtersMap and filterCounts. The holder it should use is the AppliedFiltersHolder from the i_filter module. I'll import it and use its real surface: putAppliedFilter, getAllAppliedFilters(), getAppliedFilters(filterId) and appliedFiltersMap. AppliedFilter identifies its filter through key, not id. That touches the grouping in the initial setup, where each Filter's id is matched against AppliedFilter.key, and the count in publishAppliedCount. A local wrapper that keeps the old names would also build. But it would duplicate a shared class and let the two drift apart, so I'll call the shared holder directly.

Behaviour has to stay as the comments describe. The initial setup still builds a fresh holder and assigns each filter id the applied values whose key equals it, without touching selected state or the count. setAppliedFilter still publishes only the count. snapshotFilters still copies the applied holder's map into a new HashMap before wrapping it in a new holder. The saved map then doesn't follow later changes to the applied map, while the value lists stay shared. That is fine as long as the lists are replaced, not mutated, but it's worth confirming the holder's put replaces lists. getFiltersMap used to return filterCounts. It now returns appliedFiltersMap, and an empty HashMap when there is no applied holder. That hands out the holder's live map rather than a copy. Callers in the rest of the class probably only read it, but I need to check them before relying on that.

There is also one edge case in the count. It counts distinct keys across selected and applied, not values. So selected color and size plus applied color and brand give 3, and several color values count once. Switching from id to key must keep that meaning. A missing holder on either side has to fall back to an empty list, and the elvis fallbacks already do that.

Other pieces move alongside this. The repository now passes filters as a list of strings, under the filter parameter name. So toFilterParams(), used by the interactor's search calls, probably has to produce strings now, and I'll check its signature. The API's optional query parameters now default to null, so the repository's short calls still compile. Callers of autocomplete and trackEvent in presentation code will need their types updated as well. Any that read fields of the old Result or EventTrackingModel need a look.

For tests, I want the count case pinned down: selected color and size, applied color and brand, expecting 3, and two color values counting as one. A snapshot test should change the applied holder after snapshotFilters and show the saved holder's map keys unchanged. The initial setup test should group applied filters by key under the right filter id. Finally, getAppliedFilters and getFilterValues should return empty lists for an unknown productsId.